When a search fails in the search tab, either because the listings request returns an error or a non-200 code or because it throws, the results from the previous query stay on screen. That makes them look like valid matches for the new query. A failed search should leave an empty result list.

Today SearchTabScreen sends a bearer header only when the token is not blank and calls getMallListings with brand SAMSUNG. It writes to listed.value only when the response is successful and the body code is 200. In that case it takes the first 30 items for an empty query, or otherwise keeps items whose name, description, brand, kind, compatible models text or studio name contain the lowercased query. Any other response falls through, and the catch block is empty, so listed keeps whatever the last search produced. The comment above the check even describes keeping those results as the intended behaviour.

I'm adding an else branch to the success check and a line in the catch block, and both set listed.value to an empty list. loading.value = false already runs after the try/catch, so the spinner still clears on every path. I'm also rewriting the comment so it no longer says previous results stay on screen. I'm not adding an error message here. A test should cover four cases with results already present: an HTTP failure, a 200 response whose body code is not 200, a null body, and a thrown exception. Each should leave listed empty and loading false.